The face reports list adapter's click callbacks are named backwards. The one that carries the row position is called onReportClick, and the one that passes only the report id is called onDeleteClick. Anyone implementing the listener is misled about which is which. The names should describe what each click does, in line with the item-click naming other list screens use.

Today each of the two click handlers in FaceReportsAdapter checks that report and itemClickListener are non-null and then forwards report.getReportId(). The first handler also forwards position and calls onReportClick. The second calls onDeleteClick with only the id. A position is what a caller needs to drop a row after deleting, so the first handler is probably the delete action. The second, id-only one is probably the tap that opens a report. The names say the opposite.

I'll fix the names, not the wiring. Both handlers keep the same argument lists. The position-carrying method becomes onDeleteClick(long, int), and the id-only one becomes onItemClick(long), which matches the onItemClick naming used across the other adapters. I won't swap which view fires which method, because that would change behaviour instead of labels. Every class that implements OnItemClickListener has to rename its overrides to match. That is probably an activity, and the compiler will flag any it misses. While renaming, I need to make sure the delete logic lands under onDeleteClick and the open-report logic under onItemClick, not the reverse. A test should check that each view's click reaches the intended callback with the right id and position, and that nothing fires when report or the listener is null.